The contact-lookup query handler behind the favourites screen is hard to read and maintain. Its constructor and method parameters carry meaningless names such as ownerobj, eventObjString, anInt2, anObj2 and aCursor2. These hide the fact that the string is a contact lookup key and that the callback receives a query token, a cookie and a cursor. The tel: URI is also built through a needlessly roundabout StringBuilder chain. I want the handler to read clearly, with names that say what each value is. Calling a favourite must behave exactly as it does now.

The handler's job is simple. queryCallNumber starts an asynchronous query on Phone.CONTENT_URI filtered by Phone.LOOKUP_KEY, using token 2. onQueryComplete then checks the token and picks a number. It starts with the first row's number and scans forward, replacing it with the first row whose IS_SUPER_PRIMARY is 1 and stopping there. It closes the cursor and fires an ACTION_CALL intent from the owning fragment. An empty cursor is also closed, and the "Contact has no phone number" toast is shown instead. None of that logic is the problem. The names are: ownerobj, eventObjString, anInt2, anObj2 and aCursor2 make a reader reverse-engineer what each value means.

I'll rename everything to match what it is. The constructor takes fragment, and it assigns this.fragment since the parameter now shadows the field. The query parameter becomes lookupKey, and the callback takes token, cookie and cursor, in line with the AsyncQueryHandler contract. The StringBuilder that glues "tel:" to Uri.encode(phoneNumber) becomes plain string concatenation, which yields the same string. I'm deliberately not restructuring the odd try-wrapped block or swapping the magic token 2 for a constant. That would widen a readability pass into a behaviour-adjacent edit, so I'll leave it for later. The same renames apply to the sibling handler for the keypad and to FavoritesFragment.lookupPhone, which forwards the lookup key. The delete listener's constructor parameter gets the same treatment, so the codebase reads consistently.

Since the intent is zero behaviour change, a test should cover the cases. First, a contact with several numbers where a later one is super-primary should dial that number. With no super-primary row, the first row's number should be dialled. Symbols such as '+' and '#' should still come through Uri.encode intact in the tel: URI. A contact with no phone rows should show the toast, and in every path the cursor should end up closed.